The application-wide component class is called AppComponent2. Nothing about that name says what the class is or where it sits in the component hierarchy. Next to ViewModelCImpl, ActivityRetainedCImpl and the ViewModelC builder, it reads like a leftover duplicate rather than the singleton-scoped root. Anyone tracing how a ViewModel gets its ConversAIService, DAO or shared data source has to work out from context that AppComponent2 is the singleton component. I want that class, and every place that holds or takes it, to be named consistently with the other component implementations. The wiring must stay exactly as it is.

Right now the root component is a class named AppComponent2. It holds the ApplicationContextModule, the activity-retained builder and the singleton providers, such as conversAIServiceProvider and the DAO provider. ViewModelCImpl keeps a public field of that type named appComponent. Its constructor takes an AppComponent2 and passes the same object into each of the ten SwitchingProvider instances, with ids 0 through 9. ViewModelCBuilder and SwitchingProvider also declare appComponent fields of that type. The static provideConversAIRepository helper takes one as its argument. The problem is only naming. "AppComponent2" does not match the CImpl convention its siblings use, so the hierarchy is harder to follow.

I am renaming the class to SingletonCImpl, which matches ViewModelCImpl and ActivityRetainedCImpl. Every type reference changes with it: the field types, the constructor parameters, the self field, the static helper's parameter, and the local in SwitchingProvider's case 0. Constructor parameters and locals called appComponent2 become singletonCImpl, so no parameter name still points at the old class. I am deliberately keeping the field name appComponent. SwitchingProvider reads both viewModelCImpl.appComponent and this.appComponent, and renaming the field as well would widen the change into those factory bodies for no gain. The comment there says both references are the same object, and they stay the same object.

Other files will need changes too, since this is a type rename. Anything that constructs the root component, or declares a variable of that type, has to follow. That probably includes the application's component manager and ActivityRetainedCImpl, which hands the component to ViewModelCBuilder. I still need to check every remaining use of the old name before building, because a single stale reference breaks compilation. Behaviour should not change at all. The provider ids in ViewModelCImpl's constructor keep their order, so each still matches its case in SwitchingProvider.get().

Because this is a pure rename, the compiler is the main check. A useful test would build each ViewModel through its provider and confirm the right class comes back for each id. It should also check that the same singleton instance reaches both ViewModelCImpl and every SwitchingProvider. That pins down that the wiring survived intact.